When the guest-management screen is recreated, for example after rotation or process restore, it reloads the guest list passed in as an argument. That wipes out edits and deletions the user already made. The screen should keep the in-progress guest list across recreation. After a guest is edited, the list should also refresh correctly.

Right now, whenever the arguments contain "selectedGuestList", the fragment calls viewModel.setGuestContacts with a fresh ArrayList built from that JSON. It does this on every creation, including when savedInstanceState is non-null. The view model outlives the recreation, so this overwrites guestContacts with the original arguments. Edited vehicle numbers and removed guests are lost. I'll seed from the arguments only on a first launch (savedInstanceState == null). If the view model is empty on restore, meaning both guestContacts and deletedGuests are empty, as after process death, I seed from the arguments as well. I could skip the savedInstanceState check and test only for an empty view model, but then a fresh launch with a non-empty view model would not seed from the arguments.

In the edit dialog handler, notifyItemChanged(position) only redraws one row. I'm switching to notifyDataSetChanged(). That is probably safer if the adapter's backing list was swapped during restore or other rows depend on the edit. A test should rotate after editing and after deleting a guest and confirm both survive. It should also check that a cold restore still shows the argument list.